Our screens pass a bare `3` as the anchor when centring images with `drawImage` (the background, logos, level icons and markers). Readers have to know, or be told in a comment, that this means centred. The calls should say what they mean, with the same on-screen result.

Right now LoginScreen centres `ChessCanvas.backgroundImage` at half the screen width and height with the anchor literal 3. The same literal shows up across the other screens: the volume screens, the guide, both main menus, the player profile, the level map and level select. GuideScreen even carries a comment explaining that 3 is HCENTER | VCENTER. That comment shows the problem: the magic number needs a gloss to be read. I'm replacing every such 3 with `Graphics.HCENTER | Graphics.VCENTER`. Those two flags OR together to 3, so rendering doesn't change, and the comment can go.

I'm using the MIDP constants at each call rather than adding our own shared constant. They're the names any MIDP reader already knows, and nothing new needs importing beyond `Graphics`, which these draw methods already take as a parameter. I'm not touching coordinates, slide offsets or the `altKeypad` check. I'll probably sweep the remaining files for other literal anchors the same way. Since the value is identical, a check only has to confirm that each screen still draws centred as before.